On the Wi-Fi switch loading screen, two things go wrong. When the target SSID is empty, coming back to the screen (each resume) queues the "SSID is empty" error again, so duplicate error dialogs can appear. The progress animation also never stops on its own, so it keeps ticking after reaching 100% and after the diagnose guide opens. The screen should show the error only once and stop animating when done.

At present, onResume sends message 1006 whenever connectSsid is empty. It does not check whether an error dialog is already showing or whether a 1006 is already queued. Every resume, including returning from another screen, can therefore stack another error. I will guard the send with three conditions: the SSID is empty, dialog is null, and handler.hasMessages(1006) is false. I am assuming that the dialog field is set when the 1006 handler shows the error. I should confirm that, and also check whether it is ever reset to null on dismiss, because that decides whether the error can come back later.

The animation loop lives in updateProgressBar. Each call reschedules 1003 unconditionally, so the ticks run until stopProgressAnimation clears them. gotoDiagnoseGuide sets the bar to 100 and keeps the loop alive. Rather than relying on every caller to stop the animation, I will schedule the next tick only when percent is below 100. In gotoDiagnoseGuide I will also remove pending 1003 messages before setting 100, so a tick that is already queued cannot push the bar back down. Tests should check two things. First, repeated resumes with an empty SSID queue only one 1006. Second, once gotoDiagnoseGuide runs, no 1003 is left pending and the bar stays at 100.